When a TouchToggleButton is created with the HTML flag turned on, the label passed to the constructor still shows as a single plain line. The words should instead be stacked on centered lines, the same as text set later, so multi-word labels fit on touch buttons.

Currently the two-argument constructor calls super(s). JToggleButton's constructor routes the text through our overridden setText while useHTML is still false. As a result, the space-to-line-break HTML wrapping never applies to constructor text. The setText comment even documents this as a limitation. Only later setText calls, after setUseHTML(true), get split into <html><center>…<br>…</center></html>.

super(s) has to come first, so I can't set the flag before it. The simplest fix is to call setUseHTML(flag) right after super and then call setText(s) again, so the text is re-rendered with the flag in place. When flag is false the second call just sets the same plain text again, which is harmless. TouchButton gets the same treatment, so the two classes stay consistent. I'll trim the setText comment so it no longer says constructor text stays plain. It stays true that text set before setUseHTML(true) is not converted afterward. A test should pin down that constructing with "Cash Payment" and true yields the wrapped HTML label, and that with false the label is left as is.